The WebView wrapper hardcodes the default JavaScript bridge name "android" in two places: when registering an interface with no name, and when removing it during teardown. That name should come from one shared definition, so registration and cleanup cannot drift apart.

Today WebViewBase.addJavascriptInterface falls back to the literal "android" when the name is null or empty. The teardown path then calls removeJavascriptInterface with the same literal. If the default bridge name is ever changed in one place but not the other, the interface would be registered under one name and cleanup would target a different one. The object would then stay exposed to page script after destroy. BaseJsImpl probably already holds, or should hold, the bridge name that the JS side expects, so I will point both places at BaseJsImpl.BASE_INTERFACE.

I need to confirm that BASE_INTERFACE exists and still equals "android", so that existing pages calling window.android keep working. The null-or-empty check stays as it is. A test should register with a null name and with an empty name, check that the bridge is reachable under BASE_INTERFACE, and check that it is gone after teardown.